DragGestureHandler does not fit the contract it claims. It implements Compose's PointerInputEventHandler, but its invoke method takes the app's own gesture scope and continuation types instead of a pointer-input scope and a Kotlin continuation. It also stores the main dispatcher under a type that does not match what DispatcherHolder exposes. The handler should work as a real Compose pointer-input handler so the drag and scrub gesture can run.

Right now invoke(GestureScope, Continuation) does not match the method PointerInputEventHandler declares, which takes a PointerInputScope and a kotlin.coroutines.Continuation. Compose calls the handler through that interface, so the method needs the interface's parameter types. The rest of the body still expects a GestureScope: IconPackDialogAction and ScopeFunction(scope, …, 12) both receive one. Rather than retyping all of those collaborators to take PointerInputScope, I keep them as they are and wrap the incoming pointer scope in a new GestureScope at the top of invoke. GestureScope packs the pointer scope's width and height into one long for SizedAwaitScope. Since that size is read when the wrapper is built, a layout resize that happens while a gesture is running probably will not show up in the wrapper.

The local that holds the main dispatcher is typed as MainDispatcher, but DispatcherHolder.KEY is a kotlinx MainCoroutineDispatcher, so I retype the local and add the import. DispatcherHolder now also declares INSTANCE after KEY, so the instance's dispatcher field is not null when it is built. ScopeFunction's kind-12 body still throws as not known yet, so a test can only pin down that invoke builds the wrapper with the right packed size and reaches AccessibilityUtils.runScope. It cannot check real drag behaviour yet.